When an Excel sheet is written from a collection of entities, a null entry in the collection, or a map entry whose value is null, makes column detection throw a NullPointerException. Writing should succeed instead, and a null-valued field should be written as an empty string cell.

Column detection has two weak spots. When the data is a Collection, the loop calls getColumns on every element, so a null element reaches getColumns. When the data is a Map, the column's type comes from record.getValue().getClass(), which throws as soon as a value is null. The comment there even says the map must not hold null values. Entities can easily carry null fields, so that assumption is too strict.

I'll guard both places rather than filtering nulls out earlier. A null element then adds no columns, because getColumns is skipped and the existing `item != null` check already covers it. A null value still produces a column, but typed as DataType.String, since a string is the least surprising default and keeps the column present. A test should write an entity whose only field is null and assert that the cell reads back as an empty string.